The reach checks in this class are named and documented as hit-area tests against a "hit context", with an offset. In fact they test on the collision map whether the stored target tile can be reached, using a shape from the lookup table and pixelStep as the direction. The misleading names make the pathing code hard to follow and easy to misuse. I want the four overrides, their parameter type, the called check, the two target fields and the class comment to say what the code really does. It must stay consistent with the base class and must not change behaviour.

Each of the four overrides passes a tile position and a size to `type.contains`, plus several derived values. These are `offsetX * -82233497` and `1858274585 * offsetY`, a `lookupTable.lookup` result with a per-method key, `pixelStep * -1247297453`, and a per-method byte. The variant that takes `guard` catches any `RuntimeException` and rewraps it through `ExceptionWrapper.wrap` with the "aez.n(" tag. The code is fine. The problem is what it says. "HitContext", "contains" and "offset" suggest a picking or bounding test. The argument is a collision map, the call is a can-move check, and the two fields hold target tile coordinates, not offsets.

I could fix only the Javadoc, but the method and field names would still mislead every caller. I could also keep the old names as aliases. That fails because these are `@Override` methods, so their names have to match `GraphicsSetter`. The rename therefore has to happen together in the base class, the sibling subclasses that override the same four methods, the collision map class and its movement method, and every call site. The two fields are probably declared on the base class, so they need renaming there. Any other readers of those fields still need a look. The compiler will flag any override I miss, which is the main safety net.

Everything that affects results stays exactly as it is. That covers the argument order (x, y, size first), the multiplier constants, each method's lookup key and trailing byte, and the exception tag string. The comment about `lookupTable` needing to be set before any call is still true, because `lookupTable.lookup` is still dereferenced with no null check. I keep that comment. I also add a direction note tied to `pixelStep` to the class comment.

A test should pin down that behaviour is unchanged. For a given collision map, target tile, lookup entry and pixelStep, each of the four checks should return the same result as before for reachable and unreachable positions. The guarded variant should still wrap a runtime failure, for example a null lookup table, with the same tag. Beyond that, a clean compile across the base class and all subclasses confirms the renamed overrides still line up.